The log-trimming helper used in emulator test failure messages is copy-pasted. TwoPhonesTest and the BluetoothTest classes each carry their own identical copy that reads a phone's log, drops JDK stack frames and sound-system noise, and keeps the end of it. The filter rules should live in one shared place on the test harness, so that every multi-phone test reports failures the same way and a fix to the filtering only needs to be made once.

Today TwoPhonesTest has a package-level static `tail(File)`, and each BluetoothTest has a private static copy of the same method. Each copy reads all lines of the log and skips those starting with "\tat java" or containing "Midi" or "SourceDataLine". If the kept text is longer than 4000 characters, it returns only the last 4000. The method bodies are byte-for-byte the same, so they will drift as soon as someone tweaks one filter. EmuHarness already launches the phones and redirects their output to these log files, so it is the natural owner of a public static `tail`. I prefer that to a shared test base class, which these independent test classes would have to extend.

The behaviour must stay the same: same filters, same 4000-character cut taken from the end. The test classes then call `EmuHarness.tail(...)`. The BluetoothTest files no longer need their `java.nio.file.Files` import. TwoPhonesTest's imports still need a look, because other code in it may use Files. To check the move, a forced failure's assertion message should still show the same trimmed log text.